The binding classes only expose a custom public markDirty() to mark themselves dirty. The standard invalidateAll() and onFieldChange() hooks are not overridden. Anything that calls invalidateAll() to force a rebind, or depends on the field-change callback, does not get the behaviour these bindings define. They should honour the usual binding contract.

Right now each binding impl, including ListItemAboutBindingImpl, has its own public markDirty() that sets mDirtyFlags to 1L inside a synchronized block. The constructor calls it, and so does setVariable when the aboutItem is stored. Because it is a separate method and not an override, callers going through the base-class invalidateAll() path never reach this logic. There is also no onFieldChange override, so the abstract or default contract is probably unmet or left to the base class.

The fix is to turn markDirty into an @Override of invalidateAll(), keeping the same synchronized body. The constructor and setVariable then call it directly. I'll also add onFieldChange returning false, since none of these bindings observe fields. I don't keep markDirty as a delegating alias; nothing should call it, though I still need to search for remaining callers. The same treatment goes to every binding class: FragmentAllData, FragmentCategories, WallpaperPreview, FragmentPrivacyPolicy, FragmentAbout, ListItemCategories, and ActivityMain, whose comment names the method. A test should check that hasPendingBindings is true after construction and after setVariable, and again after an external invalidateAll().